The reactor's font code calls several name and metadata accessors directly on the font library's BaseFont, such as the English full name, family names, the CFF check and the glyph count. That ties the reactor to those methods' public visibility. All reactor access to them should go through one route so the library's BaseFont surface can be narrowed without breaking font registration.

In this FontRegistry, a TrueType font (FONT_TYPE_TT or FONT_TYPE_TTUNI) is keyed by the value of font.getFullFontNameEngl(). If that value is empty, the font is skipped and a warning names the file. The same direct calls appear in the other FontRegistry, in DirectoryFontRegistry, PdfFontFactory, ReplacedFont and ReplacedElementFont. Rather than making those methods public for good, or reaching them by reflection, I want one static accessor class living in the library's pdf package. It can probably see members that stay package-visible there, and every reactor caller switches to it in the same pass.

The accessor has to return exactly what the old method returned, including null or empty. StringUtils.isEmpty covers both, so the skip-and-warn path stays the same. A test should check two things. A TrueType font with an English full name is still registered under that name. A font without one is still skipped with the "No font name found" warning.